When loading the business list in HomeBusinessListActivity fails, the refresh spinner keeps spinning and the user gets no explanation. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Failures should stop the spinner, show the error, and allow a clean retry.

Right now the request in HomeBusinessListActivity passes only a success callback. That callback sets the SwipyRefreshLayout direction and calls mRefresh.setRefreshing(false). A comment there says outright that the spinner stops only on success. When the request fails, nothing resets the UI. nowPage was probably already incremented before the request on a pull-up, as in the sibling list screens. So a failure would leave it one page ahead, and the next pull would ask for the page after the missing one.

I'll pass a second callback to the request as the failure handler. When isRefresh is false, it decrements nowPage. A failed top refresh has presumably already set the page to 1, so it shouldn't touch it. The handler stops the spinner and calls showMessage with the errorMessage of the MLHttpError. I need to import that type. I'm assuming the failure object is always an MLHttpError, and that cast is not checked. I'll also drop the outdated comment. The other list screens get the same handler.

A test should check these cases:
- A failed pull-up resends the same page number on the next pull.
- A failed refresh leaves the page at 1.
- In both cases the spinner stops and the error message is shown.